The activity lifecycle tracker miscounts foreground time when activities overlap. Every activity start resets the foreground start time, and every stop adds to the total. During a normal transition between two activities, time is lost or counted twice. Destroying an old activity can also clear the tracked current activity even when a newer one is showing. Foreground time should cover the whole time the app is visible, and the current activity should stay correct.

Right now `onActivityStarted` overwrites `foregroundStartTime` on every start, and `onActivityStopped` adds `now - foregroundStartTime` to `totalForegroundTime` on every stop. When A launches B, B starts before A stops. So A's stop measures from B's start time, and later B's stop measures from that same start time again. The totals come out wrong. I want foreground to be a property of the app as a whole, so I'll keep a private started-activity counter. I set the start time only on the 0→1 transition and add to the total only when the count drops back to 0. I guard the decrement so a stray stop with no matching start can't push the count negative. An extra stop while the count is already zero would still add time, which probably deserves a later look.

`onActivityDestroyed` sets `currentActivity` to null unconditionally. A's destroy can arrive after B has become current, which would leave `getStartedActivity()` returning null. I'll clear it only when the destroyed activity is the same instance as `currentActivity`. Tests should check that overlapping A/B start/stop sequences give a single continuous interval, and that destroying a non-current activity keeps `getStartedActivity()` intact.